SwitchingCallable's dispatcher does not hold up in three of its cases. Case 0 casts its block to a type that is probably not what callers pass. Case 4 relies on a helper of Ktor's OkHttp engine that is not reachable from here. Case 6 calls a suspending send from plain Java. The dispatcher should compile and keep its behaviour. The block runs only when the counter is zero, case 4 yields a readable body channel for outgoing content, and encounter events reach the sink.

In case 0, the block is cast to PendingAction and then invoked only when the owner's AtomicInteger counter reads zero. What arrives in arg2 is probably an ordinary Kotlin Function0, so I cast it to Function0 and keep the zero check as it is. Case 4 returns OkHttpEngineKt.a(context, content). That helper is, as I read it, a private lambda of the engine, so I should not depend on it. Ktor's public writer() gives the same shape. I launch it in GlobalScope with the call's CoroutineContext from arg1 and autoFlush set to false. The body has the OutgoingContent.WriteChannelContent write itself into the writer scope's channel, and I return the resulting channel for the engine to read. The cast to WriteChannelContent throws for any other content kind. Callers probably only send that kind here, but it still needs a look.

In case 6, sink.send(event) is a suspend call, and Java has no continuation to hand it. I switch to the non-suspending offer, which is what trySend looks like from Java. The storeStoreFence before it stays in place. One edge case: offer does not wait when the channel cannot take the element. I need to check the sink's capacity so events are not silently dropped.

Tests should pin down three things. Case 0 invokes the block only when the counter is zero. Case 4's returned channel yields exactly the bytes the content writes. Case 6 delivers an EncounterEvent carrying the given encounter and returns VoidResult.INSTANCE.